In the community-message path of MessageDecryptor, the value copied from the `myUserId` field goes into a local that is also called `myUserId`. That local is then passed as the first argument when building the text or file event, so it acts as the event's id, not as a user id. The field's documentation mentions only the direct and group uses. Readers can easily assume the community path compares user ids. I want the code and documentation to say plainly what this value means on that path, with no change in behaviour.

On the community path, the code copies `this.myUserId` into a local named `myUserId`. Both wire-version branches use it the same way. When the version is below 2, it is the first argument to `TextEventResult`. When it is 2 or higher, it is the first argument to `m.buildFileMessage`. It is never compared with a sender id on this path, because the field doc already says community decides `isMine` from the session store. As I understand it, community callers put the message's id into this field, so the event gets that value as its id. The local name and the field doc both hide this, which invites someone to "fix" it into a user-id comparison.

I considered renaming the field or adding a separate message-id field. The direct and group paths really do use `myUserId` as a user id, for `from_id` and `sender_id` comparisons and for picking the entry in `encrypted_keys_json`. Splitting the field would mean changing the constructor and every caller, and I would need to look at all of those first. That is a bigger change than the confusion justifies. Renaming the local to `messageId` and extending the field doc costs little and is enough: the field doc states that on the community path callers pass the message's id and that this path gives it to the event.

The rename has to reach both uses, the `TextEventResult` construction and the `buildFileMessage` call. A missed use would still compile, because `myUserId` would then resolve to the field, so a miss could pass silently. Behaviour is identical, so existing tests should pass unchanged. A worthwhile test would pin the contract for both wire versions: the community event's id equals whatever value was passed in the field.